The generated binding classes, LottieButtonBinding among them, override lifecycle methods with opaque names (C, D, z). They don't line up with the data-binding API readers expect, and they lack the field-change and variable-setting overrides. The bindings should expose the standard, readable method names and the full set of overrides.

Right now LottieButtonBinding keeps a dirtyFlags field. C() returns true while it is nonzero, D() sets it to 1, and z() clears it to 0. Those are exactly the roles of hasPendingBindings, invalidateAll and executeBindings, so I'm renaming them to match. The bodies stay as they are: the same synchronized blocks and the same flag values. The class also doesn't provide onFieldChange or setVariable. This layout has no observable fields and no variables, so both should just return false. That says nothing changed and no variable was accepted.

The same pattern appears in many sibling bindings: FooterSectionBinding, PanelSectionBinding, CompactRowBinding, ToolbarPanelBinding and others. They need the identical rename and the two new overrides. Some of them set the flag to 2 instead of 1; that stays untouched. A few comments still refer to C() and z() and should probably be reworded. A test should show three things: invalidateAll makes hasPendingBindings true, executeBindings resets it to false, and setVariable returns false for any id.